When the cart comes back empty, for example after the user removes their last item, the event tickets screen keeps the old cart and the first ticket's button still shows the edit label. The screen should always reflect the latest cart, including an empty one.

Right now the observer on cartListResponseMutableLiveData only assigns cartList and redraws the first ticket if the response data is non-null and getCartItem is non-empty. So a successful response with an empty or missing cart is ignored. The old cartList stays in place, and makeEventTicketAsSelected is never called to put the button back to its normal label. It also force-unwraps eventData and eventTickets and indexes [0], which would crash if there are no tickets.

I'll assign cartList on every successful response, falling back to an empty arrayListOf() when getCartItem is null. Then I'll always redraw the first ticket. I'll reach it through eventData?.eventTickets?.firstOrNull() so that a missing event or an empty ticket list just skips the redraw instead of throwing. Keeping the single firstOrNull redraw fits the existing intent of relabelling only the first ticket. The FAILURE and NETWORK_ERROR branches stay as they are.

A test should cover three cases. A successful response with items should give the edit label. A later successful response with an empty cart should revert it. An event with no tickets should not crash.